On the Association Letter form for caromassoc, a user can fill in address, mobile and member count but leave the organization name empty and still press Next. The form should refuse to move on, mark the name field with the organization-name error, and send nothing to the server.

In the Association Letter flow, the OrganizationFragment page collects the organization name, address, mobile and member count, then btn_next moves on. I'm adding a test that fills every field except the name and presses Next. It needs to pin down three things: that nameLayout shows R.string.error_organization_name, that the pager's current page is still the OrganizationFragment, and that AppDriver.server.received() does not grow. The third check matters because a missing name should be caught before any request is sent, not reported back by the server.

I still need to look at the fragment's validation to see whether the name check is already there or gets skipped. This is a test-only change, so if the check is missing the test should fail and show it. Snapshotting the received count just before the click keeps the assertion independent of any requests made earlier while the form was set up.